The share-icon pop-in and finish animations in ParticipateActivity repeat the same magic numbers: the end value 150 of the animated range appears in both animations and in both scale formulas, and the 500 ms duration is typed twice. If someone tunes the range or the timing, they have to find and edit every copy and keep them matched, which is easy to get wrong. I want each value defined once and used by both animations, so the entry and exit stay symmetric. What the user sees should not change.

Today the entry animation runs a ValueAnimator from 0 to 150 over 500 ms. In the update listener, any value above 125 gives scale 1 + (150 - values)/100, and anything else gives values/100, with alpha values/125. The finish animation runs the same curve backwards, from 150 to 0, also over 500 ms, and fades the labels only once the value is at or below 125. So 150 shows up four times and 500 twice across showFinishAnimation and the entry method. The two sets have to stay equal or the curves stop mirroring each other. Nothing enforces that now.

I'll add two class-level constants, one for the range end and one for the duration, and use them at every one of those spots. Their values must be exactly 150 and 500 so that nothing changes at runtime. A shared helper that builds the animator would remove more duplication, but the two listeners differ: the finish one fades labels inside the else branch and ends with a share action. Merging them would be a real refactor, not a cleanup. I'm staying with named constants, the same kind of cleanup going on in BlogAddActivity, where the raw 5110 and 5111 request codes become ImageSelectHelper constants.

One edge remains. The 125 threshold and the alpha divisor of 125 stay literal. They are tied to the range end, because the peak of 1.25 only makes sense below 150. Changing the range constant alone would distort the curve. I'm not fixing that here, but it is worth a note. The comments that describe the curve with the literal numbers stay correct as long as the values don't change. A test should check that the entry animation goes from scale 0 up to 1.25 at 125 and settles at 1.0, that the exit animation ends at 0, and that both last 500 ms.